Each generated HTML activity names the same state and helpers differently. This one uses its own names for the ad helper, the refresh menu item, the current page URL, the two index fields, the pending geolocation callback and origin, both WebView client classes, and the error and intent-launch helpers. The sibling activities are being moved onto one shared vocabulary. This class should read the same way so a fix found in one activity can be carried to the others without translating names. One field also shares its name with a method parameter. Behaviour must not change at all.

Right now this activity stores the loaded page in `currentUrl` and keeps the refresh item in `refreshItem`. It holds geolocation state in `geolocationCallback` and `geolocationOrigin`, and its two index fields are `pendingRequestCode` and `requestCode`. The chrome and page clients are `ChromeClient` and `PageClient`. The page client's helpers are `showConnectionError`, `launchExternalUri`, `launchIntentWithFallback` and `handleUrlLoad`. Some members already follow the target naming: `startLoadingIndicator`, `openLinksExternally` and `pageLoading`. The rest do not. The sibling activities are converging on `activityHelper`, `refreshMenuItem`, `pageUrl`, `activityIndex`, `savedIndex`, `pendingLocationCallback`, `pendingLocationOrigin`, `CustomWebChromeClient`, `CustomWebViewClient`, `handleLoadError` and `startIntentWithFallback`, so I am bringing this class in line.

The practical reason is maintenance. The refresh logic prefers the stored URL over `reload()` because a failed page leaves the WebView on about:blank. The error handler acts only when the failing URL equals the tracked page. The permission result is consumed only while a callback and origin are pending under request code 1. These pieces are nearly identical across the activities, but under different names a reader can't tell at a glance that they match. One more wrinkle: `onRequestPermissionsResult` takes a parameter called `requestCode`, and that hides the private field of the same name. Renaming the field to `savedIndex` removes the shadowing, and the body keeps comparing the parameter with 1, so nothing changes there.

I'm doing plain renames. I'm not moving this shared behaviour into a common base class, even though the duplicated client classes invite it. A base-class extraction would touch every activity at once and risk subtle behaviour drift. Matching names first makes a later extraction a mechanical step. For names the siblings don't show, I'm choosing in the same style: `handleUrlOverride` for the shared body of both `shouldOverrideUrlLoading` overloads and the about:blank replay path, and `startExternalIntent` for the sms/smsto launcher.

Every reference has to move together. The helper is used in `shouldShowAds`. The refresh item is used in `startLoadingIndicator`, `onCreateOptionsMenu` and `onPageFinished`. The page URL is used in the refresh branch, the retry listener, the error check and `onPageStarted`. The geolocation fields appear in the permission result, in `onGeolocationPermissionsShowPrompt`, and in the negative-button and cancel listeners inside that prompt. The client classes are instantiated in `onCreate`. Comments that mention the old names also need updating, such as the note on which class issues request code 1 and the note on the about:blank placeholder, so they don't point at identifiers that no longer exist.

Edge cases are about not changing semantics by accident. The about:blank guard in `onPageStarted` must still skip storing the placeholder. The null-or-empty branch of the string overload must still record `lastUrl` and return true. The request-code-1 check must still require both pending fields to be non-null before answering, and then clear both fields. The inner classes are non-public, so outside references are probably not an issue. Still, any keep rules or tooling that name the inner classes by string need a look.

For verification, a clean compile catches any missed reference. Behavioural tests should pin what the renames must not disturb. Refresh after an error reloads the last real URL, not about:blank. A main-frame failure blanks the view, while a subresource failure does not. A permission result with code 1 and a pending prompt invokes the callback exactly once, and a second such result falls through to super. Each special scheme (tel, mailto, geo, market, vnd.youtube) still routes to its intent with the same fallback message.